The "change some" recommendation batching in RecommendAdapter states its batch size of six twice: once in the SHOW_COUNT field and again as a bare 6 in the batching and initial-pick code. The field's own comment warns that the two have to be edited together. If someone changes the batch size in one place only, the batches break: the threshold check, the start offsets, the padding count and the sublist bounds stop agreeing. The batch size should be set in one place only, so that changing it stays consistent everywhere. RecommendH5Adapter has the same batching and the same duplication, and it needs the same fix.

Right now RecommendAdapter declares SHOW_COUNT = 6 but never uses it in the batching logic. In changeSome, nothing happens when the original album count is at most 6. Otherwise the start index is mChangeCount * 6, and a short final batch is padded with a diff computed from start + 6. A full batch is taken with subList(start, start + 6), and mChangeCount only advances when more than 6 albums remain. pickoutSix also compares against 6 and takes subList(0, 6). The field's comment says outright that the literal and the constant must move together. That is the real hazard. The numbers have to agree with each other, and nothing enforces it. If one is off, you get a wrong threshold, overlapping or skipped batches, or an out-of-range subList.

The fix is to replace every bare 6 in the batching paths with SHOW_COUNT. The warning in the comment then no longer applies, so I reduce it to just describing the field. I keep SHOW_COUNT as the instance field it already is instead of moving it somewhere shared, because each adapter owns its own batching and that keeps the change small. I leave the Chinese comments and the pickoutSix name alone. They still describe the current value, although they probably read a little stale if the size ever changes. RecommendH5Adapter mixes the two forms: it already uses SHOW_COUNT in some subList calls and a bare 6 elsewhere. It gets the same treatment, and its warning comment goes too.

With SHOW_COUNT at 6, behaviour should stay exactly the same. A test should pin down batches for counts of 6, 7, 12 and 15 albums. With 15 albums, the third batch should be three new albums plus three older ones, and mChangeCount should wrap to 0. Ideally the test is parameterised on the batch size, so that a different value would still produce consistent, non-overlapping batches.